On the coffee mug designer, double-tapping a text sticker to edit it does not behave right. When the edited text comes back from the text dialog, it should replace the tapped sticker's text in place. It should not add a second sticker, and the other texts should stay untouched. Tapping a text should also hide the text panel, show the sticker options and close the colour picker, as the landscape and portrait designers are meant to.

On a double tap of an AutofitTextRel, the mug activity already sets cropEnabled before it starts TextActivity with the tapped text's info. Nothing marks that this is an edit, though, so the result probably takes the "add new text" path and leaves the old sticker in place. I'll set isEditingText = true at the same point, before the activity starts, so the flag is already on when the result arrives. The result handler needs a look to confirm that it reads this flag and updates the selected view.

The tap handling in the shared base probably hides, shows and closes panels through fields like textOptionsLayout, borderFrame and bottomOptionsView, which the mug activity never assigns. Where the views are looked up, I'll alias them to textMainLayout, stickerInnerOptions and bottomPanel. I'll reuse the existing views rather than add per-activity tap code, and landscape and portrait get the same kind of aliasing under their own field names. A test should type two texts and double tap the first. It should check that TextActivity receives "Edit me", return "Howdy", and then assert that the same sticker now reads "Howdy", with no "Edit me" left and "Keep me" still present once.